The shared course activity view model now exposes its course extras as a Kotlin property instead of a getter method. The announcements fragment still calls the getter in both places it loads tips and announcements, so it needs updating to compile and keep its current behaviour.

The announcements fragment reads course extras from mainViewModel twice: once during setup and once in information(). Both calls use getCourseActivityExtras() and then call updateTipsAndAnnouncements with the user id, the username and the extras inside a let block. The view model is moving to property access, and other callers switch to the same style, such as courseActivityExtras, navigateTo, studentEngagementState and courseTitle. So this fragment's calls go stale once the getter disappears. The fix is to read the property in both places. I keep the safe-call let unchanged. That matters because, as the comment says, null extras mean no request is made and the lists keep what they last held, unlike the tips fragment, which sends an empty course code.

Nothing else in this file needs to change. The other view model callers are probably handled alongside this one. A test should confirm that when the extras are null, updateTipsAndAnnouncements is not called from either path, and that when they are present it receives the user id and username as before.